The warning list presenter and its interactor are hard to read and maintain. The code that turns the screening menus into request parameters branches on bare numbers 1 to 4 for the menu layout types, so a reader has to know elsewhere what each number means, and it drifts if the layout definitions ever change. It also has cryptic local names (ws, k, index1, min for a millisecond value, p) and throwaway locals that only forward a value. Please clean this up so the intent is clear, without changing any behaviour: same requests, same parameters, same callbacks, same database results.

The presenter loads cached warnings through getListFromDB, which asks the interactor for up to 20 rows at a level and passes them to viewer.onListFromDb only when the list is non-null and non-empty. The network callbacks for the screen menu, the notice and grading each check whether response.getType() is "success", and on that path they copy the payload into a local before handing it to the viewer. The parameter builder walks screenMenuDataList and branches on menu.getType() compared with the literals 1, 2, 3 and 4. The two day-bound helpers turn a date string into the start or end of that day in milliseconds, or return "" for an empty input.

The trouble is readability, not correctness. The literals 1 to 4 are layout-type codes. The menu UI probably already uses named values for them, and here they appear with no meaning attached. In the sub-menu branch the names k and index1 sit next to key and index, which makes it easy to mix up the outer menu's key with the sub-menu's key. Naming the bound min is misleading, because it holds milliseconds, not minutes. Locals such as ScreenMenuDataList and msg add noise without adding meaning.

I plan to compare against the layout constants in the framework's Variables class: DEFAULT_MENU_LAYOUT, SUBMENU_LAYOUT, TIME_MENU_LAYOUT and EDIT_MENU_LAYOUT. That ties this code to the same definitions the menus are built from, instead of adding a private enum or local constants that could drift from them. The one thing I must check first is that those constants have the values 1, 2, 3 and 4 in exactly that order and are compile-time ints. If any one differs, a branch silently stops matching and its parameters are never sent. I'll rename k to subKey, index1 to subIndex, min to millis and ws to warnings, and pass response.getData() or response.getMessage() straight to the viewer. Each of those getters is called once either way, so inlining changes nothing. The comment saying the requested grade is echoed back stays with the onGrade call.

The sub-menu branch is the delicate part. It reuses the checked list and clears it for each selected sub-menu. The renames must not move that clear or reorder the put, or values would bleed from one sub-key into the next. The time and edit branches keep their own handling past the part I'm touching, so I leave their bodies alone and change only the condition.

The interactor has the same smells, so I'll tidy it at the same time. When mapping items to DBWarn, tmPost and tmWarn are pulled into locals that serve no purpose, so I'll pass item.tmPost and item.tmWarn directly. The helper isExist takes a parameter called p. I'll rename it to dbWarn and update the doc comment, which describes a side effect: when a row with the same guid exists, the argument takes the id of the first match. That side effect is what callers rely on for updating instead of inserting, so it has to stay exactly as it is.

No behaviour should change, so tests should pin down the current outputs. For each menu type, a fixture with known checked sets should produce the same parameter map as before, including separate keys per selected sub-menu with no carried-over values. getListFromDB should call the viewer only when rows come back. The day-bound helpers should return "" for empty input and the same millisecond strings for a sample date. isExist should still copy the existing id onto its argument when the guid matches.